The home screen crashes or loses its offline data when the video endpoint answers with something that is not the expected JSON, such as an HTML page from a captive portal. A bad body should count as "no connection": show the "No Internet" toast and the last good videos. Also, switching tabs before a request finishes must not crash the app.

Right now `onResponse` in `HomeFragment` writes the raw body into the "get_videos_categories" preference first and only then calls `displayVideos`. If Gson rejects the body, the exception escapes the callback, and the good cached copy has already been overwritten with junk. That means the offline fallback in `onError` is broken from then on. I am moving the parse ahead of the cache write and wrapping it. On any exception I return through `onError(null)`, which clears the progress bar, toasts "No Internet" and re-renders from the untouched cache. Catching broadly also covers Gson returning null for an odd body, since that would fail when `videos_` is assigned or read. A null response still skips display and clears the cache, as before. The dashboard and contacts fragments get the same guard, sending parse failures to their own `onError`.

The second problem is `requireContext()`. These callbacks can arrive after the user has moved to another tab, when the fragment is detached, and then it throws. Taking the context from the already-inflated root view avoids that. I use it in the toast and in both `VideosAdapter` constructions.

Tests should check two cases. With an HTML body, the home screen still shows cached items and toasts "No Internet". Rapid tab switching while the server is down should produce one toast per fragment, with no crash.